The notification channel gate assumes the channel helper always hands back a usable channel. The helper is moving to an application-scoped signature, and when the channel is not there afterwards, the gate should report "cannot post" rather than fail.

Right now the gate calls NotificationChannelHelper.ensureChannel with the plain Context and trusts the NotificationChannel it returns. It reads the id into builder.channelId and compares the importance against IMPORTANCE_NONE, with no null check. The helper's signature is changing to take an Application, probably so it can read application-level settings. So I pass context.getApplicationContext() cast to Application. That cast assumes the application context really is an Application, which may not hold in some test setups and needs a look. Every other caller of ensureChannel has to be updated the same way.

Rather than depend on the helper's return value, I build the ChannelSpec once. After ensuring the channel, I look it up from the NotificationManager by spec.id, since the system is what actually holds the channel. If that lookup returns null, the gate returns false and leaves builder.channelId untouched. Tests should cover three cases: a null lookup returns false with no channel id set, IMPORTANCE_NONE returns false, and a normal channel sets the id and returns true.